The appointment slots adapter refers to the day type through an unclear name, `f`, imported from threeten, both in its import and in the type of its slot-selected callback. The callback's parameter types should say plainly that it takes a calendar date and a string, so the code reads clearly and matches the rest of the appointment code.

Today `AppointmentSlotsAdapter` imports `org.threeten.bp.f` and types `onSlotSelected` as `(f, String) -> Unit`. That name does not say what the first parameter is. The threeten type meant for a day is `LocalDate`, and the controller side of the appointment choice flow already imports `org.threeten.bp.LocalDate`. So I switch the import to `LocalDate` and retype the callback as `(LocalDate, String) -> Unit`. The adapter's runtime behaviour stays the same. Only the declared types become readable and line up with what the day rows actually deliver.

The adapter hands this callback on to `AppointmentSlotViewHolder`, so the view holder and its `Factory.create` need the same import and signature change. Otherwise the function types no longer match and the code will not compile. Whoever builds the adapter probably passes a lambda whose parameter types are inferred, but any caller that names the parameter types explicitly still needs a look. A compile of the module is the main check. A small test that selects an hour should assert that the callback receives the row's `LocalDate` along with the hour string.